Clean up the XML management class by removing redundant casts. Values returned by NodeList.item are cast to Node even though they already are one, which clutters the code and triggers compiler or IDE warnings. Behaviour must stay exactly the same. This fits a broader cleanup of similar noise in the file I/O and report classes.

In XMLManagement, three places cast the result of NodeList.item to Node. One is where the time ID text node's value is read and compared with key. The other two are where listOfData.item(row) becomes firstNode in the single-row update and the multi-row write. NodeList.item already returns Node, so these casts do nothing and only add warnings. Dropping them leaves the type, the null checks, and the getNodeType() == Node.ELEMENT_NODE test as they are. The comments about a missing node failing and skipping the write still hold, because the result is the same Node reference.

I am deliberately not touching the other casts nearby, such as (Element) on item(0) and (String) on data[i][1]. Those narrow the type and are needed. A new test would add little. The existing behaviour to keep is lookup by key in GetRowFromXML and the row-aligned update path, including a record count shorter than data.size(). Compiling and running any existing XML read/write checks should be enough.